The switch-map holder that BoxValueParser uses to decide which attribute keys accept percentages is named PercentKeyMap, which hides that it covers bounds, margin and padding keys. Related box types are being renamed for clarity, and the percentage lookup needs to follow so behaviour is unchanged.

In BoxValueParser, percentage handling keys off a synthetic switch-map array indexed by observableKey.ordinal(). If the group lands in 1..14 inclusive, the caret is stripped first, so "^50%" also counts as a percentage. The holder class is called PercentKeyMap, but the name says what the lookup is used for rather than which keys it covers. The neighbouring work renames types in the same style: SpanProvider becomes ChildState, getParam becomes getAttribute, the bounds fields become x, y, width and height, and ValueType.uFloatType becomes NumericTypes.uFloatType. So I am pointing this lookup at BoundsMarginPaddingSwitchMap.

I am only renaming the holder, and I keep the 1..14 range and the caret handling as they are. Everything depends on the new holder's array mapping the same keys to the same group numbers. If the ordering drifts, keys would quietly gain or lose percentage support. A test should check that a bounds, margin or padding key accepts "50%" and "^50%", and that a key outside the group does not. Any other references to PercentKeyMap probably still need checking.